On the experience search page, typing a keyword and pressing the on-screen keyboard's search key does nothing. Only the explicit search control works. The keyboard key should open the results for the typed keyword, as the button does. Users expect that key to work.

The existing tests in ExperienceSearchTest drive the search through a helper. It sets the text in search_et and triggers the search the way a hardware key or button would. An on-screen keyboard's search key sends only an editor action, IME_ACTION_SEARCH, with no KeyEvent attached. A listener that reads or requires the key event probably ignores that path, so the soft key has no effect. The fix belongs in the search activity's editor-action handling: the action id alone must be enough to start the search, and a null event must not be dereferenced. The events search page seems to share the problem and gets a similar test.

The test should reproduce the real keyboard path and nothing kinder. It opens the mine tab, taps rl_build, waits for the tab's content, then taps into ExperienceSearchActivity2. There it sets "川菜" and calls onEditorAction with IME_ACTION_SEARCH, which supplies no event. The test then asserts that the next activity shows "家常川菜入门". The empty-keyword toast case already has its own test.